The request chains in ParentInfoModel (loading parent info, saving it, and logging in with a code) call single-letter methods such as `b(...)` and `a(...)`. It is unclear what these are, and they don't match the public RxJava and AutoDispose calls the project builds against. The model should read and build like ordinary RxJava code. Behaviour must stay the same: the same steps in the same order, the same callbacks, and a fresh LiveData for each call.

Each request in ParentInfoModel starts from a ParentRepository call. `getParentInfo` and `updateParentInfo(parentInfo.getValue())` are followed by `.b(new ResultMap<>())`, then `.a(RxRequestHelper.createTransformer(activity))`, then `.a(AutoDispose.autoDisposable(this))`, then `.a(success, error)`. `login(loginCode)` has only the last two steps. The shapes of the arguments show what each call means. `b` takes a mapping function, so it is `map`. An `a` that takes a transformer is `compose`. An `a` that takes the AutoDispose converter is `as`. The final `a`, with a success and an error lambda, is `subscribe`. I'll rename each call to the matching standard operator and change nothing else. The `onParentInfoLoaded`/`onParentInfoError`, `onSaveSuccess`/`onSaveError` and `onLoginResult`/`onLoginError` callbacks stay as they are.

I'm choosing not to pull the two nearly identical chains into a shared helper. That would change structure while I'm only meant to fix naming, and UserViewModel and BabyInfoModel are being converted the same way, one chain at a time. The operator order matters. Here `map(ResultMap)` comes before `compose(transformer)`. In some other view models the transformer comes first, so I keep each file's existing order rather than making them uniform. Since `AutoDispose.autoDisposable` is already called in this file, the import probably needs no change, but I should check it. The save request still sends whatever `parentInfo` holds at the moment of the call. To test this, the module should build. A fake repository should show that a successful load and a failed load each reach their matching callback on that call's own LiveData, and that the login error path still reaches `onLoginError`.